The switch preference binds its title, summary and switch widget through a view-holder field named `a`, which is not the item-view name the preference library offers. Other screens also use opaque names such as `a` and `r`. The preference, and the code it shares conventions with, should compile against the library's real item-view accessor so the settings screen keeps working.

In `onBindViewHolder`, `TivoSwitchPreference` calls the superclass binding and then looks up `android.R.id.title`, `android.R.id.summary` and `android.R.id.widget_frame` through `holder.a`. The correct member on the preference view holder is `itemView`. `a` is an unclear short name that will not resolve against the library's public API. The fix is to read `holder.itemView` in all three lookups. The casts to `TextView`, the styling, the visibility handling and the `switchWidget` lookup inside the widget frame all stay as they are.

The same naming problem shows up elsewhere. `TivoPreferenceCategory`, `StripBaseView`, `StripsAdapter` and the adapters that use `.r` or `.contentView` need the same change to `itemView`. Overridden hooks such as `isTileSelected` and `createClickListener`, and `findView` on the injected views, have to be renamed to match what their base classes probably declare. For the view lookups themselves I could add a helper, but `itemView.findViewById` is already the direct route, so I use that. A test should bind this preference and check that the title, summary and switch are found and show the visibility values stored before binding.